The error state's retry label still reads its string through the Compose Multiplatform resource lookup and uses a typography token, `button`, that the theme no longer offers. It should read the localized "try again" text from Android string resources and use the current theme's button-sized style, so the module builds consistently on Android resources.

Right now ErrorStateSlot1 gets its text from stringResource(StringResources.tryAgainOf(ResourceRoot.ImageGroup)) through org.jetbrains.compose.resources and styles it with BdTheme.typography.button. The rest of the components are moving off the multiplatform resource layer. The date-time picker slot, the address and date-interval screens, and ErrorState itself now use androidx.compose.ui.res.stringResource with com.valvinex.R. The theme also now exposes Material-style names like labelLarge, bodySmall and headlineSmall. So this slot breaks on both fronts: the generated accessors disappear, and `button` is no longer a token I can rely on.

I'll switch the import to the Android stringResource, read R.string.try_again, and use BdTheme.typography.labelLarge. That is the closest equivalent to the old button style, and it keeps the KDoc promise that this label uses button typography, unlike the picker's save label. ErrorState now passes this slot as the BdButton content instead of the hardcoded "Retry", so try_again probably needs to exist in the string resources. That, and the locale fallbacks, still need a look. A UI test should check that the retry button shows the localized try-again text.